The email verification screen no longer compiles against the current core and logging modules. The applicant config type now sits in a different package. The request-code parameter class has a new name. Logging is done through top-level functions instead of a logger object. The repository's config loader has been renamed. The screen needs to build again and behave exactly as it does today.

SNSEmailVerificationViewModel has three jobs. It sends a verification code through requestCodeUseCase and puts failures into errorData. It loads countries, and on failure logs the error and publishes it to the shared events stream. On success it asks commonRepository for the app config and sets loadedData. All of that logic stays as it is. Only the names it depends on have moved: ApplicantConfig now comes from the applicant package, RequestCodeUseCase.RequestCodeParams is now RequestCodeUseCase.Params, and loadAppConfig is now getConfig with the same arguments. Logging changes from Logger.e(this.logTag, …) to the top-level e(logTag(this), …). I could add a local alias or wrapper to keep the old names, but that only hides the move, so I'll point straight at the new API.

SNSCheckVerificationCodeViewModel makes the same RequestCodeUseCase call, so it changes in the same way. Other callers of the old names probably need a look as well. I'm keeping the odd parts as they are. The unchecked cast of the failure to Exception stays, a null message is still logged as an empty string, and a null countries result still publishes nothing. A test should check three things: sendVerification passes identifierType and identifier through Params, a countries failure ends up in events() and not in errorData, and a success fills loadedData with whatever getConfig(null, false) returns.